The "manage all" notification rows for the X inbox build ManageAllRowItemState with isEnabled and onToggleClicked arguments. Other networks use different names for the same thing, such as rowState/onRowClick or titleRes/onStateChanged. We want every network to build these rows, and the network cards, through one shared naming, so that the settings UI models stay consistent and the code compiles against the agreed model.

Right now the X collector builds four ManageAllRowItemState entries: direct messages, mentions, reposts and quotes. Each one gets a title resource, the matching state from inboxData (dmsState, mentionsState, repostsState, quoteState) passed as isEnabled, and a closure passed as onToggleClicked. The Twitter and GBM builders use other parameter names for the same three slots, so the UI model has drifted between networks. I'm settling on title, state and onClick for the row item, and rowItems and stateForAll for ManageAllState. For the X rows that only means renaming the named arguments to state and onClick. The values, the order, the four closures and the positional ManageAllState(manageAll, inboxData.stateForAll) call all stay the same.

Renaming just the arguments is better than adding adapters or keeping aliases, because the model class should have one signature. Elsewhere the same cleanup reaches NetworkCardState and CardRowItemState (avatarUrl, title, subtitle, subtitleIcon, cardSwitchState, footerText, and isEnabled/onToggle on card rows). The model class itself and any other caller still need a look. A test should check that the X collector emits four rows in the same order with the right titles and states, that each onClick calls its own closure, and that stateForAll comes from the repository and is not computed from the four rows.